The account-type chooser fragment no longer compiles: it supplies its analytics screen name as an overridden property, but the fragment base class now expects it another way. It should build again and keep sending the flow tag as the screen name, including in the "af_content_view" event's "af_content_id".

Right now AccountTypeChooserFragment overrides screenName as a property with a getter returning flowTagLazy.value. The "af_content_view" event reads that property for "af_content_id". The base fragment's contract probably changed to a getScreenName() function, which would explain why a Kotlin val override no longer matches. The sibling fragments (ConfirmEmailFragment, LanguageFragment, AbstractMainAccountsFragment, CreateSocialUserFragment and others) are being moved to override getScreenName() as well, so I follow that pattern rather than keeping a property here and adding a bridge in the base class.

I keep the value as flowTagLazy.value so the tag is still resolved lazily on first read, not at construction, when arguments may not be set yet. The analytics call must now call getScreenName() explicitly, because the property syntax won't resolve against a function override. Any other place in this class that reads screenName needs the same treatment; that still needs a look. A test should pin that the logged "af_content_id" equals the fragment's flow tag, and that the "af_content_type" value is unchanged.